In the cooperation-invite list, the boy/girl gender icons on a row can show the wrong image after scrolling. A row that once showed a gender value of 3 or 4 keeps its swapped icon when reused for another value. Each row should always show the icons for its own gender value.

In CooperInviterItemAdapter, the getView code switches on sourceInfo.getGender() with values 1 to 5. Each branch sets the visibility of imgBoy and imgGirl. Cases 3 and 4 also call setImageResource to put a different drawable into one of the icon slots. No branch ever sets the image back. Because rows are recycled, a view last bound to value 3 or 4 keeps the swapped drawable when it is bound to 1, 2 or 5, so the wrong icon appears.

I could add a setImageResource call to every branch, but that repeats code and is easy to get wrong. Instead I reset imgBoy to all_icon_male and imgGirl to all_icon_female just before the switch. Cases 3 and 4 then override the image as they do now. SourceListAdapter and SpaceSourceListAdapter have the same switch and the same fault, so they get the same reset. A test should bind a row with value 3 or 4, rebind the same view with 1, 2 and 5, and check that both icons show their default drawables.